The creative tab class for the Kristina's Builds tab is cluttered with `(ItemLike)` casts: on the tab icon, and on every mod item passed to the tab. They add noise and make the long list of entries hard to scan. They also make it look as if the item holders need special handling when they do not. Clean this up so the tab reads plainly while producing exactly the same result: the same title, the same redwood planks icon, and the same entries in the same order. It should stay easy to keep the list in order as new items are added.

The tab is registered as `TAB_KB` through `REGISTRY`. Its builder sets a translatable title and an icon built from `KristinasBuildsModBlocks.REDWOOD_PLANKS.get()`, and its `displayItems` callback feeds entries to `tabData.accept` in the order they should appear. Block entries go through `((Block) ...get()).asItem()`. Item entries are passed straight to `accept`, but each one is wrapped in `(ItemLike)`. The icon wraps the planks block in `(ItemLike)` before handing it to `new ItemStack(...)`. The comment above the item entries already says these holders are ItemLike and are accepted directly, so the cast contradicts the explanation next to it.

These casts do nothing useful. An `Item` is already an `ItemLike`, and so is a `Block`. Widening to an interface the value already implements is implicit in Java, so `new ItemStack(...)` and `tabData.accept(...)` resolve to the same overloads with or without the cast. Dropping the casts changes no behaviour and no overload choice. It only removes noise. Once no cast remains, the `net.minecraft.world.level.ItemLike` import is unused and should go too, or the build warns about it.

I am keeping the `(Block)` casts on the block entries. They sit in front of `.asItem()`, and whether they are redundant depends on how each holder in `KristinasBuildsModBlocks` is declared. That needs a separate look, and I would rather not widen this cleanup to a second pattern across dozens of lines. The icon is the one block call site I touch. There the `(ItemLike)` cast goes, but I do not add a `(Block)` cast. That relies on `REDWOOD_PLANKS.get()` returning something that implements `ItemLike`, probably `Block` or a subclass. If it were declared with a looser type, the compiler would reject the call, so the build itself will confirm it.

The same reasoning applies to each item holder in `KristinasBuildsModItems`: `MIXING_TUB`, `TUB_OF_PLASTER`, `GYPSUM`, the music disc, the award template and awards, the trim, `ALGAE_ITEMFORM`, `WALNUT`, the walnut and redwood boats and chest boats, and `PURPURITE`. Each `get()` has to return an `Item` subtype for the plain call to resolve to the `ItemLike` overload of `accept`. I expect they are all typed as items, but a holder declared with a bare wildcard would surface as a compile error, not a silent change. Overload ambiguity is the other thing to watch. `ItemLike` and `ItemStack` are unrelated types, so an `Item` argument cannot match the `ItemStack` overload, and nothing becomes ambiguous.

Nothing else needs to change with this. The tab title, the icon item, the registry name `tab_kb`, and the order of every `accept` call stay as they are. Since a duplicate `accept` of the same item fails when the tab is built, keeping the sequence untouched matters. I will edit only the cast expressions and leave the surrounding lines and comments alone, including the differently indented walnut block. That way the ordering cannot drift by accident.

For verification, a clean compile with no unused-import warning is the first bar, since it proves every holder type is compatible with the direct calls. Beyond that, a check should confirm that the built tab's display list still contains the same items in the same order, with the walnut family directly followed by the redwood family. It should also confirm that the tab icon is still a redwood planks stack. If the project has a game test or data check that walks tab contents, that is the place to pin the order down. Otherwise, opening the tab in a dev client and comparing it against the current layout covers it.